The metalwork table procedures look up menu slots with index expressions that carry a pointless integer cast around plain integer literals. This happens in every result check of the clear procedure and in the input checks of the tick procedure. The casts add noise to code that is already long and repetitive, and they suggest the index might come from a non-integer value. I want the slot lookups to read plainly, with the same behaviour: the same slots are checked and the same items are matched and removed.

The clear procedure has seven nearly identical branches. Each one checks whether the entity is a Player whose open menu is a Supplier returning a Map. If it is, the branch reads the stack in slot 3. If it is not, it falls back to the empty stack. It then compares that stack's item with one vanilla result item. The first branch compares with Items.f_42416_ and the last with Items.f_42415_. A comment says that when nothing matches, nothing is removed. In every branch the slot is fetched with _slt.get((int) (3)), where the literal is wrapped in parentheses and cast to int.

The cast does nothing. 3 is already an int literal. Map.get takes an Object, so the value is autoboxed to an Integer whether the cast is there or not. The key passed in is therefore the same either way, and the lookup hits the same entry. The form reads as if a double or long index were being narrowed, which is misleading to whoever keeps these branches in sync. Judging by the comments, that is someone adding a new result item. The tick procedure uses the same pattern for slots 0, 1 and 2 when it checks the three input fragments, so it needs the same cleanup to keep the two files looking alike.

I considered going further, because the code invites it. The same pattern-matching ternary is repeated for every slot read, and a small helper returning the stack for a slot index would remove most of the bulk. A table of result items would also collapse the seven branches in the clear procedure. I am not doing either here. The comments stress that the result list has to stay in line with the outputs set by the tick procedure, so restructuring one file means restructuring both. That is a larger change with real room for mistakes. Dropping the casts is purely mechanical and easy to review, and it leaves a cleaner base if a helper is wanted later.

The edge case I care about is the key type. If a literal were ever written as 3.0, or if the cast were removed from a variable of type double, the boxed key would become a Double and the Integer-keyed map would return null. Here every index is a bare int literal, so removing the cast keeps the key an Integer. I will check each site for that, including slots 0, 1 and 2 in the tick procedure. The fallback to ItemStack.f_41583_ is untouched. The behaviour for a player without a map-backed menu stays the same: the empty stack is compared, no branch matches, and nothing is removed.

No other call sites need to change for this. Other procedures generated from the same template probably carry the same casts and deserve a look, but I will leave them for a separate cleanup unless they sit in the same pair of files.

A test should confirm that behaviour is unchanged. With each of the seven result items sitting in slot 3, running the clear procedure should take exactly one item from each input slot, as the existing comment describes. With an unrelated item in slot 3, or with no map-backed menu, nothing should change. For the tick procedure, three matching iron, gold or copper fragments in slots 0 to 2 should still produce the expected output in slot 3. A mismatched set should produce nothing.